Canvas.clipRect reads the GL viewport and flips the rectangle from a top-left origin. Callers that already work in bottom-left window units have their clip land in the wrong place. clipRect should pass the rectangle to glScissor exactly as given, in the same convention GL uses.

Right now clipRect flushes, queries GL_VIEWPORT into a cached int array, enables the scissor test, and calls glScissor with y converted as viewport[1] + viewport[3] - y - height. That makes clipping depend on whatever viewport is current when clipRect runs. The test has to set glViewport to 800x480 first just so the fake reports something sensible, and a 10,20,100,50 clip ends up as 10,410. Callers probably already think in GL window coordinates, so the flip fights them. I'd rather have the method do what glScissor does than keep a second origin convention. I will drop the viewport query and the viewport field, pass x, y, width and height straight through, and rewrite the Javadoc to say bottom-left origin in GL window units.

The flush before enabling the scissor stays, so quads queued earlier are drawn unclipped. Any callers that relied on the top-left flip still need a look, because they would now clip the wrong band. In the test, the glViewport setup is no longer needed and the expected call becomes scissor 10,20,100,50. That pins down that the rectangle goes through unchanged and no viewport is read.